When the phone rotates, or the system otherwise recreates the car-model picker screen, while the "can't book this car as selected" bottom sheet is open, things break. The sheet only gets its car, pickup station, rental period and action callbacks through its constructor, and the system cannot rebuild it after recreation. The car-sharing redirect sheet on the same car list has the same problem. After recreation, neither sheet should come back holding stale or missing data. Each should simply close, leaving the car list usable.

CarModelPickerDisableBottomSheetDialog takes its CarModel, GalsaLix pickup station, RentalTimePeriodRequest and four callbacks as constructor parameters. Because the class has no no-argument constructor, the FragmentManager cannot re-instantiate it when restoring state after a configuration change. The data can't be carried across either, since lambdas that close over the old screen can't go into a Bundle. The redirect sheet, CarModelPickerRedirectS2gBottomSheetDialog, has the same shape.

I could restructure everything into arguments plus a fragment-result API. That is a lot of churn for a sheet that only explains a state and offers one action. Closing the sheet on recreation is acceptable, because the user can tap the car again. So I'll make the primary constructor empty and keep the existing seven-argument constructor as a secondary one, so callers don't change. The fields become lateinit vars that the secondary constructor fills in. In initViews, if savedInstanceState is non-null, the sheet is a system-recreated instance, so I return dismiss() before touching any lateinit field. That early return matters, because reading an uninitialized lateinit would throw. Anything else that reads these fields before initViews, such as inflateBinding, still needs a look.

For the redirect sheet, default values on its existing val parameters are enough to give it a no-argument constructor, plus the same early dismiss. The test should use a backend where the minimum rental hours exceed the chosen period and car-sharing stations sit near branches. It should open the picker, tap a car to show the "未達租用時長" sheet, recreate the activity, and assert that no DialogFragment remains. Then it should repeat the same check with the s2g card's "最近站點距離門市" sheet.